In the power outlet list, one outlet whose switch shows "YES" is drawn in the normal word colour instead of red, unlike every other "YES" row. The fourth entry is the odd one out. Every "YES" row should be red so users can read the outlet states at a glance and the list looks consistent.

The adapter in PowerItem sets each row's switc colour with an exact s.equals("YES") check. The switchs table holds "YES " with a trailing space at index 3, so that row fails the match and falls to word_color. The existing comment even describes this outcome. I could make the check forgiving with trim(), but the stray space looks like a typo in the data. The text on screen would still carry the space. So I'll correct the table entry to "YES" and keep the check strict. The "ON " entries at indices 4 and 6 also have trailing spaces. They aren't "YES", so their colour is word_color either way, and I'll leave them alone.

I'll rewrite the comment to say plainly that each "YES" is red and every other entry gets word_color. A test should build the activity and walk all 12 adapter rows. For each row it should check that the switc text colour is red exactly when the trimmed text equals "YES". That pins down both the fixed row and the rows that must stay uncoloured.